The sign-up test compares the settings editor's launch mode against a shared app constant. If that constant is changed, the test still passes even though the intent the editor actually receives has changed. The test should pin the literal mode value it expects, and the now-unused import should go.

Right now the sign-up flow test clicks btn_sign_up_confirm and follows to a SettingsActivity. It then asserts that the "MODE" extra equals GlobalConst.TAG_SIGN_UP_NEW_PROFILE. Because the expected value comes from the same constant the production code probably uses, a renumbering of that constant would move both sides together. The test would keep passing while SettingsActivity started receiving a different mode. I want the expectation written down on its own, so I am putting the literal 22 in the assertion. That was the constant's value as I understand it, and I should confirm it before committing. NoticeActivityTest gets the same treatment, with 31 and 41 for the friend-list and chat modes.

Once that reference is gone, GlobalConst has no other use in this file, so its import goes too. GlobalFunc is still imported and stays. The other assertions are left as they are: the password becoming "secret9" and the email "new@test.example". Together with the instanceof and mode checks, they pin down what sign-up saves, which screen it hands off to and with which mode.